In a group chat, picking gift recipients from the gift panel's member picker does nothing: the chosen members never become the panel's receivers, so a gift cannot be sent to specific members. Picked members should become the receivers, and each one should get the gift.

The gift panel in the group chat opens the member picker with request code 102. The picker is probably started from the chat fragment's context, and its result comes back to GroupChatActivity. That activity does not override onActivityResult, so the result probably stops at the activity's default handling. It likely never reaches the chatFragment code that would read the picked members into the gift panel. I could have the panel register its own result callback, but the chat already routes results through its fragment. The least invasive fix is to override onActivityResult in the activity, call super, and then pass the same requestCode, resultCode and data to chatFragment, null-safely in case the fragment is not attached yet.

Calling super first keeps whatever FragmentActivity dispatch already exists. I should still check that the fragment does not end up handling 102 twice. A test should open the chat, open the gift panel, tap tv_select_user, and pick several members in GroupSelectMemberActivity. It should then return the result, send a gift, and assert that each picked member receives it.